Three problems in the library browser when a folder is linked to Dropbox. Long-pressing a file opens its options dialog but also starts playing the file. A Dropbox file whose name has no extension, such as "Notes", breaks the streaming check instead of simply not being streamed. Background Dropbox polling runs only when the Wi-Fi-only preference is on and the device is on Wi-Fi, so users who turn that preference off get no polling at all. All three should behave as users would expect.

The long-press handler stores the file in selectedFile and calls showFileDialog(), but then returns false. That tells the list the event was not consumed, so the normal click path probably runs as well and plays the file. Returning true marks it as handled. In streamDropboxFileIfPossible, Utils.getExtension(mf.getFileName()) is upper-cased straight away. A name without an extension probably gives null there and crashes. I want to check for null first, so such files are simply not streamed. The existing comment says the lookup works on "MP4", but the extension appears to keep its dot. So the comment should say ".MP4", and I still need to check that dropbox_streaming_types has entries in that form.

startDropboxPolling has its condition too narrow. It requires prefDropboxWifiOnly and Wi-Fi together. It should poll when the preference is off, or when the device is on Wi-Fi: !prefDropboxWifiOnly || getNetworkState() == NETWORK_WIFI. The delay stays prefPollFreq * 1000. A Robolectric test should set up a linked folder containing "Trip.mp4" and an extensionless "Notes". It should then check three things: a long press opens the dialog and does not play, opening "Notes" does not crash or stream, and polling is scheduled off Wi-Fi when the preference is off and withheld when it is on.